The parallel helpers in FMA (parallelRepair and parallelSaveCost) use sloppy local names. The toggle is spelled "useParallell", and every worker object is called "soluOPt", whether it is an annealing thread or a cost-saving routine. The name says nothing about what the object does, and the same placeholder name is reused for unrelated types. This makes the methods harder to read and keeps them out of step with the similar code in the other algorithm classes. Please tidy up these names so each variable says what it holds, and the spelling is correct. Behaviour must not change.

In FMA.parallelRepair, a local boolean useParallell is hard-coded to true. The method builds an AnnealingThread named soluOPt and hands it to a MultithreadedAnnealing through startEvaluator. It also has a sequential branch that calls soluOPt.execute on each solution. parallelSaveCost repeats the pattern: it creates a SaveCost, also named soluOPt, and passes it to MultithreadedSaveCost or calls execute on it in a loop. The naming problem is nothing more than a misspelled flag plus a generic placeholder that is copied for two different worker types. Nothing is wrong with the logic.

I'm renaming the flag to useParallel. The worker becomes soluAnnealing in parallelRepair, which matches the name MA.parallelAnnealing already uses for its AnnealingThread. In parallelSaveCost it becomes saveCost, after its type. I could instead fold the constant toggle away and delete the dead sequential branch. That would change the structure, though, and remove a convenient switch for debugging without threads, so I'm keeping both branches intact. All of these are locals, so the rename can't leak beyond each method. I still need to check that the sequential branch refers to the same renamed variable as the parallel branch. The lines that add tasks in between should probably be reviewed too, in case they use the old name.

The same cleanup belongs in MA's sequential branch, in CMA's parallelReduceVehicle and parallelSaveCost (where the names carry a trailing underscore), and in a few misspellings nearby. Those are besSolu in ReduceVehicle and cutomerList in JobCombination. The boolean parameter of addTaskForEvaluation, currently just "flag", should say what it means, which is recursive. None of this changes behaviour, so compiling and running the existing tests is the check. No new test can detect a local rename. The most useful thing is to confirm that the sequential and parallel paths produce the same results as before.